The spinner misbehaves in two situations. After it is detached and reattached to a window, touch input stops working even though the spinner is ready. Also, a quick tap beyond the first or last item does nothing useful. Reattached spinners should respond to touch again, and edge taps should settle like a drag.

In onAttachedToWindow I only recreate the CompositeDisposable when lifecycle is null, after a detach has disposed it. The touch listener subscription probably lived in the old disposable, so a reattached spinner that is already ready has no listener. My fix is to re-run attachTouchListener when I rebuild lifecycle and ready is true. I keep it inside the null check so a normal first attach, or an attach without a prior detach, doesn't register a second listener. If ready is still false, I leave it to the usual ready path, which probably attaches the listener itself. That is worth confirming.

In the tap handler I currently call scrollToPosition(selectedPosition ± 1) directly. At either end that target has no row. Instead I compute the target first and ask offsetForPosition whether a row exists. If it returns null I return false, so the release falls through to the drag settling path. Tests should cover three things: touch still works after a detach and reattach, no duplicate listener on the first attach, and a tap above the first item or below the last one settles without stepping.